The zoom tiling helpers call into the image library through one-letter names such as `l()` and `.a(2)`. They also import one of these from the decode package, and the comments repeat the names. Nobody reading this can tell that the tile limit comes from the device's maximum bitmap size, or that the aspect-ratio check rounds to two decimals. The code should use the library's readable names, `maxBitmapSize` and `format`, with comments to match, and behave exactly as it does now.

In the aspect-ratio check `a`, each ratio is rounded with `.a(2)`, and so is the absolute difference. The function returns true when that difference is at most 0.5f. The tile builder `d` caps the requested tile width and height at the size returned by `l()`, which comes from the decode internals. I am switching these calls to the library's descriptive members. The float rounding becomes `format(2)`. The bitmap limit becomes `maxBitmapSize`, which I read as a property rather than a function. The import, the two comments and `val maxSize` change to match. The other call sites in the project are moving to readable names too, for example the page viewer now calls `displayImage` and `listener` and overrides `onViewTap`, so this file follows the same pattern.

Logic stays unchanged. The zero-height note still applies: the ratio is infinite or NaN, and the result depends on how `format(2)` handles those values. I keep that comment rather than adding a guard, because a guard would change behaviour. The `coerceAtMost` clamping on both axes remains as it is. I still need to confirm that `maxBitmapSize` exists in the decode internal package and returns the same `Size` as `l()`. I also need to check that `format` is the two-decimal float extension that `a` used to be. A test should pin `a` at the 0.5 boundary, and check that `d` clamps tiles to the smaller of the requested limit and the maximum bitmap size.